The location-picking screen in the QR code generator still depends on AndroidX core only to register its location broadcast receiver. We want it to work without that helper library while still receiving the "detect location" broadcast as before.

Right now `ActivityMakeLocation` registers `locationReceiver` in its setup through `ContextCompat.registerReceiver`, with an `IntentFilter` for the "detect.location" action and the flag value 4. That call is the file's only reason to import `androidx.core.content.ContextCompat`. I plan to call the activity's own `registerReceiver(receiver, filter, flags)` with the same filter and the same literal 4, and drop the import. The action string and the matching unregister in `onDestroy` stay untouched. No other files change.

The catch is that the compat helper also adapted to the running platform version. The platform overload that takes flags only exists from API 26. Before API 33 the platform also does not honour 4 as the not-exported flag, which the helper used to handle itself. I still need to check the module's minSdk and decide whether the old behaviour on those releases is acceptable. A test should confirm that a broadcast with that action still reaches the receiver, and that unregistering on destroy does not throw.